The view injector for AlbumOperationRootView, like several other injectors in the app, looks up every view by a raw integer such as 2131624058 rather than by its resource name. These numbers are assigned at build time and can shift whenever layouts or ids are added, removed or renamed. When that happens, the injector silently targets the wrong view or fails to find a required one, and the album management screen breaks in confusing ways. Every binding should refer to its view by its named id, so that lookups follow the resources across rebuilds and stay readable.

Right now the inject method in AlbumOperationRootView$$ViewInjector calls finder.findRequiredView with bare integers for every field: the progress view, the cover, the album name views, the description, the toggle, the member grid, the hint views, the operation button, the title bar pieces, the scroll view and the member progress bar. Each call carries a quoted label such as "field 'mCoverView' and method 'customClick'". That label names the field only in the error thrown when the view is absent. It plays no part in finding the view. So the integer is the whole contract between this class and the layout, and nothing checks at compile time that it still means what it meant.

That is the cause of the fragility. Resource ids are regenerated with every build, and any change to the resource set can renumber them. A hardcoded 2131624353 then points at some unrelated view, or at nothing. If it points at nothing, findRequiredView fails with a message naming the field. If it points at an unrelated view, the cast to AlbumOperationCoverView, CheckBox or Button can throw, or the field can bind quietly to the wrong widget. Neither failure points back at the real reason. Referring to R.id constants puts the link under the compiler, so a renamed or missing id becomes a build error instead.

I could regenerate the numbers for the current build, but that only postpones the same breakage. I could also switch to a different binding approach, but that is far larger than needed. The smallest durable fix is to import us.renbenix.cc.R and use the named constant in each findRequiredView call. The field casts, the listener wiring and the message strings all stay as they are. The click listeners for the cover, album name, description, operation button, back button and right title text still forward the clicked view unchanged to target.customClick. The toggle still gets no listener of its own.

The care goes into the mapping. Each number has to resolve to the id the layout actually uses, and some names are not obvious from the field. mProgressView maps to album_manage_dialog, mAlbumDescView to album_edit_group_meo, mTitleBackBtn to item_return and mTitleRightText to item_text. I want to confirm each of these against the layout XML rather than trust the field name. The generic ids item_return and item_text in particular could appear in more than one included layout.

The same problem exists across the app, so the sibling injectors need the same treatment. That covers CategoryActivity, AlbumOperationActivity, CommentFragment, CateGoryAlbumListActivity, WebActivity, SearchAlbumResultActivity, FeaturedAlbumActivity, FeedsFragment and the two adapter view holders, along with any remaining ones. Where one number shows up in several injectors, such as the one for refresh_layout or recycler_view, it should map to the same name each time. Files that already reference R.id probably already import R and need no new import. The rest need one.

A test should inflate the album operation layout and call inject on an AlbumOperationRootView. It should pass without a missing-view error, with every field non-null and of the declared type. It should also check that clicking the cover, name, description, commit button, back button and right title text each reaches customClick with that same view. Similar inflate-and-inject checks for the other activities and fragments would pin down that every named id exists in the layout its class uses.